The level fragments don't agree on what to call the per-round score store they share. Some fragments already use the common name, and the symbol-count level still uses its own older one. Until every level uses the same name, the levels won't build together. The names also make it harder to see that all timed levels score rounds the same way. The symbol-count level should use the common name. Its star rating, its maximum-pass behaviour and its per-round recording should stay exactly as they are.

Today this fragment keeps per-round results in `scores`, a map keyed by round number. When the correct answer is given, the timer is cancelled and `elapsedTicks` is stored for `currentRound`. `calculateStars` adds up the entries for rounds 1 to 3 and compares the total with the sum of the first three round durations, using the 65/82/88/93 percent cutoffs. `passRoundWithMaximum` checks that the map is not null. It then writes 0.69 of the current round's budget, for rounds 1 to 4, and the comment there ties that value to a 4-star result.

The score store is being unified under `roundScores`, the name the other timed levels already read and write. That field probably lives in the shared base fragment, so this file has to switch over or it won't compile. I prefer renaming every use here to declaring a local `scores` field. A second field would split the state: the base class and sibling fragments would look at one map while this fragment filled another. Renaming keeps a single store with the same keys and values.

Behaviour should not change. The null guard, the 0.69 factor, the round keys and the thresholds all stay as they are. Whatever code in this file creates the map still needs a look, so that it allocates under the new name and nothing refers to `scores` afterwards. A test should confirm three things. Passing each of the first three rounds with the maximum still gives 4 stars. Real tick counts still map onto the same star bands. A null map still leaves `passRoundWithMaximum` without an error.